Every Robolectric test class in the launcher's test suite repeats the same setup by hand. Each one declares the runner and the native graphics mode, signs the app before each test and finishes its started activities afterwards, and many also start the shared local stub server once per class. When one of these steps is forgotten, or gets done a little differently, tests leak state into each other or break in confusing ways. Wanted: one common lifecycle that every such test inherits, so that each test class carries only the setup specific to it.

Today each test class, including LauncherPromptTest, carries `@RunWith(RobolectricTestRunner::class)` and `@GraphicsMode(NATIVE)`. It also has a `@Before` that calls `signApp()` and an `@After` that passes its own nullable controller to `finishActivities(listOfNotNull(...))`. ControllerSystemTest, PlayLetVipPayTest and LockScreenTest add a companion `@BeforeClass` that calls `LocalServer.startShared()`. LauncherPromptTest has no server block today, so after this change it probably starts the shared server too. That should do no harm, since the server is shared. The duplication is the problem: each class wires the process lifecycle itself, and any class that wires it slightly differently leaks state into the next test.

I'll put all of this in an open `AppTestBase` class in `com.drarotia.launcher`. It carries the runner and graphics annotations and starts the server in a static `@BeforeClass`. It signs the app in a `@Before` and finishes everything in a protected `started` list of activity controllers in an `@After`. Subclasses register what they build with `.also { started += it }`. This replaces passing the single nullable `started` or `host` field to `finishActivities`. A JUnit rule would also work, but every class needs the same runner annotations anyway, and a base class brings those along.

Ordering matters. JUnit runs a superclass's `@Before` methods before the subclass's. So LauncherPromptTest's `consentGiven` still runs on a signed app, and so does ControllerSystemTest's `agreedApp`. The superclass's `@After` runs after the subclass's, which suits teardown. Activities are built with `.also { started += it }` before `.setup()`. That way, if setup throws partway through, the controller is still registered and still gets finished. The classes keep their own `home` and `host` fields where the tests use them. LockScreenTest drops its own field, because the base list now has that name. Class-level annotations such as LockScreenTest's `@Config` qualifiers stay on the subclass and combine with the inherited runner.

Other test classes that follow the same pattern have to be migrated as well. `signApp`, `finishActivities` and the server start may still have callers elsewhere, which needs a look before those helpers are removed or made private. No new test is needed. The existing tests are the check: each one should still pass after inheriting from the base, and running them in one process should show no carry-over between tests.